The MeActivityTest and SearchActivityTest Robolectric tests are order-dependent. When an earlier test in the same JVM leaves the app's debug state switched on, these tests no longer start from the unrestricted state a fresh process would have. Also, the share test can click before the home data is fully persisted. Both tests should be reliable no matter which tests run before them.

In start(), each test resets RoomDatabaseUtils.instance, starts a fresh ContentServer, then resets ApiClient's retrofit. They leave BaseApplication.isDebug alone. It is a static flag, so whatever value an earlier test in the same JVM set carries over, and a real app launch would never see that. The fix is to set isDebug to false in @Before for both MeActivityTest and SearchActivityTest, next to the other resets, with a comment explaining why. Resetting in @After instead would not protect against other test classes that never clean up. Other tests that touch the flag probably need the same reset, which still needs a look.

shareCopiesTheServersShareUrlAfterHomeLoaded currently waits only until main.adapter.data is non-empty. The adapter can fill before the home model is written to Room, and the share click probably reads the share URL from that stored model. The wait should also require that homeDao().getHomeModel() is non-null, so the test checks the server's share URL rather than racing the database write.